The applet admin console leaks resources and can fail in partial states. Each error dialog opens a hidden parent Frame that is never released. The stream used to read the port value is never closed, and its bytes are turned into a string without regard to how many were actually read. Logout during teardown throws if no admin server connection exists yet. These should be cleaned up.

When not running inside a browser status bar, the error path creates a fresh Frame only as a parent for an InformationDialog. Nothing ever disposes of that Frame, so every error leaves a native window peer behind. I want the Frame freed once the dialog goes away. A listener that reacts when the dialog is hidden and then disposes the parent handles this without touching the dialog class. That is why the Frame has to become final. In the port lookup, the InputStream is read once and never closed. The string is then built from all 100 bytes with the deprecated hibyte constructor, so trailing zero bytes are included. I now keep the count returned by read, close the stream in a finally block, and build the string from only that many bytes. One edge case: read can return -1 on an empty stream, which would probably make the string constructor throw. It is worth checking that the surrounding handler leaves portValue unchanged in that case, as the comment intends.

During teardown, the comment already admits the state may be partial. But simsLogout is called on admserver unconditionally, so a null admserver throws a NullPointerException that the RemoteException catch does not handle. A simple null guard fixes it. Tests should cover three things: that the parent Frame is disposed after the dialog closes, that a short port file yields the correct token, and that teardown before login does not throw.